On the main weather screen, the prompts for "location services off" and "forecast error" do nothing when a button is tapped. Tapping the location prompt's positive button should open the location-services request. "Try again" on the error prompt should fetch a new location and forecast. The error prompt's other button should open the airplane-mode settings. Right now users have no way to recover from these states.

At the moment, MainFragment registers `setFragmentResultListener(REQUEST_KEY_DIALOG) { _, _ -> }` on its own parent fragment manager and throws the result away. The prompts are shown through the child fragment manager, so the result probably never even reaches that listener. Even if it did, nothing happens. I'll register on `childFragmentManager` with the fragment as lifecycle owner, read the bundle, and branch on it. If `LocationServicesOffDialog.ARG_KEY_IS_CLICK_POSITIVE` is true, I call `MainActivity.requestLocationService()`. If `ErrorDialog.ARG_KEY_IS_CLICK_POSITIVE` is true, I launch `refreshLocationAndForecast()` in `viewLifecycleOwner.lifecycleScope`. If that key is present but false, I start `Settings.ACTION_AIRPLANE_MODE_SETTINGS`, which needs the `Intent` import.

The order of these checks matters. A bundle from the location prompt won't carry the error key, so it can't fall into the airplane branch. A false location result matches nothing and is ignored. Both dialogs need a look to confirm they put these keys in the result bundle and use `REQUEST_KEY_DIALOG` with the child manager. Tests should check that each button leads to its action, and that a declined location prompt leads to none of them.